The test-creation task classes store their second callback in fields with numbered names such as callback2, callback4 and callback14. Those names say nothing about what the callback is for. Readers cannot easily see that it receives errors, such as session expiry and server failures, separately from the result callback. The field and its constructor parameter should carry a name that states this role, with the same name in every task class.

In UpdateVariationGroupTask the constructor takes a result callback, which goes to super, and a second Callback2 named callback2. The second one is wrapped with errorCallback and stored under the same name. It is then used only to report errors. It gets the session-expired exception when handleSessionExpiry is true, and it is passed to manager.handleUpdateError. The numeric suffix is opaque, and it differs from task to task (callback4, callback5, callback9 and so on). Nothing in the code explains it, so a reader has to trace usages to find out what the callback does.

I'm renaming it to failureCallback, both the field and the constructor parameter, and using that same name in the sibling tasks. Parameter order, the errorCallback wrapping and control flow stay the same. Callers pass arguments by position, so they probably need no edits, although I'll still check that everything compiles. This is a pure rename, so no new test is needed. The existing tests for the expiry and error paths should still pass unchanged.